The `FareSelectionView` interface uses UI-style names such as `showLoading`, `showPrice` and `showDateSelector`, but every method only records an analytics event. Call sites read as if they change the screen, which misleads readers. The interface methods should be named for the events they actually track.

Right now `FareSelectionView` declares methods like `showLoading`, `hideLoading`, `showTicketTypes` and `showPassengerPicker`. `AnalyticsFacade` implements each one by forwarding to a tracking call on `BasketView` or `Analytics`. So `showLoading` calls `trackServiceInfoClick`, `showTicketTypes` calls `trackShowLaterServicesClick`, and `showPassengerPicker` calls `trackShowEarlierServicesClick`. In `SelectServicePresenterImpl`, `onLoadFinished` calling `showPassengerPicker` reads as a UI action, but it only fires an analytics event. The real UI calls go through `view`, next to these, which makes it worse. Only `trackSelectServiceAction` is already named honestly.

I'll rename each method after the tracking call it forwards to, rather than after its intended meaning. That keeps the facade a one-to-one pass-through and the names truthful. The rename has to happen in three places at once: the interface, the overrides in `AnalyticsFacade`, and every presenter call site. Any other implementers, and any test mocks that verify the old names, probably need updating too. Behaviour stays the same, so tests should check that each presenter entry point still triggers the same underlying tracker method as before.